The explore feed has two view model entry points that both refresh the feed, and one of them, reportPageState, has a name that says nothing about refreshing. There is also no way for the screen to say it has scrolled back to the top, so the saved scroll state for the current mode is never cleared.

Right now onRetry and reportPageState both call feedHelper.delegate.refresh with currentFeedState() and feedHelper.actionCreator. onRetry also passes connectivityStateStore and headerTitle.value. The fragment binds loadingErrorView.onRetryClick to viewModel::onRetry. Having two refresh paths is redundant. Rather than keep a wrapper, I'll make the multi-line reportPageState the single onRetry, so the fragment's binding keeps compiling unchanged. Before I drop the one-line version, I need to check that the remaining arguments of the multi-line call match what it passes. Any callers of reportPageState also need updating, probably to onRetry.

The freed slot becomes onScrollToTop, which only calls exploreFeedActor.clearScrollState(mode) and does no refresh. The fragment still has to call it where it detects the list is back at the top. Tests should check two things: onRetry triggers exactly one refresh with the current feed state, and onScrollToTop clears scroll state for the view model's own mode without refreshing.